The virtual classes landing web-view section passes card data under names that describe screen layout (left/right, "two elements", a generic "fg" colour and url), not what each value means. The cards should be described by role and purpose, with unchanged behaviour.

Right now the adapter takes up to two items from the inner web-view widget config. It passes the first as cardLeft and the second, possibly null, as cardRight into WebViewSectionViewModel. Each card is a WebViewCardViewModel built with fgColor, bgColor, url and a twoElements flag. That flag is true only when the config holds exactly two items. Left/right and "two elements" describe layout rather than meaning. I am renaming the constructor parameters to card1/card2, titleColor, urlToOpen and isHalfWidth, and this adapter has to pass the new names. The view model definitions and any other places that read these properties probably need the same update, and I still need to check them.

Behaviour stays exactly as it is, so I keep the size == 2 rule and only fix the comment that mentions cardRight. A test should pin down these cases:
- A missing widget or an empty item list gives null.
- One item gives a null card2 and isHalfWidth false.
- Two items give half-width cards.
- Three items give two filled cards that are not half width.
- titleColor comes from getFgColor and urlToOpen from the item's url.